League news can be requested more than once for the same screen. If `getNews` is called again before the first response arrives, a second fetch starts and the list can get duplicate news items. The news should load exactly once, even when calls overlap.

Right now `getNews` only checks `items2.isEmpty()` before launching a coroutine on `viewModelScope`. `items2` is probably filled only after the response comes back. Until then it stays empty, so a second call during an in-flight request passes the guard. It launches another load, sets `ListState.LoadingState` again, and likely appends the same page twice, since `news.startIndex` is read from `items2.size` at launch. I could move a "loaded" flag before the network call. But if the request fails, that flag would block retries.

Instead I'll keep the `Job` returned by `launch` and skip the fetch while `newsJob?.isActive` is true. A finished or failed job is inactive, so a later call can retry when the list is still empty. Only the launched coroutine runs on `Dispatchers.Main`; the check and assignment of the job run on the calling thread, so they are not racy when `getNews` is called from the main thread. A test should call `getNews` twice in a row, confirm only one request is made and no duplicates appear, and confirm a new call after a failure fetches again.